The gallery activity handles results from the info screen and the store with bare numbers, 100 and 101, and sets its image background with a raw ARGB literal. Anyone reading it has to guess what those values mean and whether they match what the other screens send back. Make these values self-describing and consistent with the rest of the app, without changing behaviour.

In onActivityResult, a REQUEST_CODE_INFO result calls showLighterView only when resultCode is 100. A REQUEST_CODE_STORE result goes on to the purchase handling only when resultCode is 101. The comment above those checks repeats the magic numbers. StoreView already sets a resultCode of 101 when its detail view reports a purchase and passes it back on exit. So "101" means "purchase" in two places, with nothing tying them together. makeView sets 0xFF000000 as the ImageView background. I want named values here so a later change can't update one side and silently break the other.

I'll compare against Constants.RESULT_CODE_INFO_RETURN and Constants.RESULT_CODE_PURCHASE. The second is the same shared name StoreView moves to, so the sender and receiver of the purchase code refer to one definition. I'll reword the comment to use the names. For the background I'll use Color.BLACK, which is the same opaque black as 0xFF000000, and import android.graphics.Color. The values must stay exactly 100 and 101. The info screen probably still returns a literal, so I need to check that it and the store agree with the constants. A test should pin down that a store result with the purchase code still runs the purchase path and that any other code, such as a cancel, does nothing.